Tab panels whose schema name is wrapped in dollar signs (for example "$general$") are meant to be pseudo containers: the parent should put their children directly into its own element. Today the parent never does this. The output contains a wrapper element such as "general" instead. A reused tree can also carry stale or duplicated content across calls. The children should be inlined, and each call should build fresh output.

When the root name is wrapped in '$', the tree-building code in TabXMLUIPanel creates its element with the dollar signs stripped, so "$general$" becomes an element named "general". It only does this when myTree is null, so a tree kept from setConfigurationValue or from an earlier call is reused. The parent then decides whether to inline a child by calling XMLUtil.getName(newTree) and checking that name for surrounding '$'. Because the dollars are already gone from the element name, that check can never match. Pseudo containers are therefore always appended as real wrapper elements. Reusing myTree also means children from an earlier build probably stay in place or get added a second time.

I don't want to keep the dollars in the element name, because a name containing '$' would leak into the document if it were ever written out. Instead, the parent should test containerName, which is probably the child's schema name that still has the '$' markers. The child should create a fresh element on every call, the same way the non-pseudo branch already does. Anything that relied on myTree surviving from setConfigurationValue needs a look. A test should build a parent with a "$x$" child and check two things: the child's fields appear directly under the parent with no "x" wrapper, and building twice gives no duplicate children.